The click handlers for the DHCP, PPPoE and static IP items in InternetAccessTypeActivity override Consumer.accept with a nullable parameter. That signature no longer matches the RxJava Consumer<Any> they implement, so the screen fails to compile. It should build again, with item selection working as before.

Each of the three items (mItemDhcpView, mItemPppoeView, mItemStaticIpView) subscribes to its throttled clicks() stream with an anonymous Consumer<Any>. The accept override takes `it: Any?`. That worked while the interface's parameter was seen as a platform type, but it probably no longer does. With nullability annotations on RxJava's Consumer, or a stricter Kotlin setup, Consumer<Any> expects a non-null `Any`. The nullable override then does not override anything, and compilation fails. I make the parameter `Any` in all three places.

I could turn the anonymous objects into lambdas to avoid the signature question, but that is a bigger rewrite than needed. The handler bodies stay exactly as they are: resetCheckedState, then checking the tapped item. Click events are never null, so the narrower type loses nothing. Other files probably carry the same pattern and need the same fix; I'll search for nullable accept overrides. There is no behaviour to test beyond a successful build and a manual check that selecting an item still leaves only one item checked.